The multipart upload request talks to OkHttp through unclear one-letter calls like a(...), e() and f() rather than the library's named methods. That makes it hard to read and probably breaks the build against OkHttp. It should use OkHttp's ordinary API and behave the same.

Today buildRequest in MultipartUploadRequest finishes the request builder with a(body) before build(). The form branch fills a FormBody.Builder through a(key, value). The success path hands response.e().f() to notifySuccess. From the context these have to mean sending the body as a POST, adding a form field and reading the response body as a string. So I map them to post(body), add(key, value) and body().string(). Behaviour should not change: still a POST, the same form fields, the same text given to the listener. FormCall and HttpCall use the same one-letter style for the request builder, headers, client builder, newCall and enqueue. They need the same cleanup at the same time, or the module stays half-migrated.

One thing to keep in mind is that body().string() reads the whole body once and can throw. That is only safe because nothing else in onResponse consumes the body first. I still need to look at whether super.onResponse touches it. A test should pin three things for a multipart or form upload: the server sees a POST, every entry in params reaches it as a form field, and onSuccess receives exactly the response text before onFinish.